Striking with the divine hammer seems to spawn its cosmetic lightning bolt twice: the bolt entity is passed to the world's spawn call a second time after the damage is dealt. Each hit should spawn exactly one bolt. The hammer test should catch any repeated spawn, not just count what ends up in the world's entity list.

In DivineHammerItem, right after dealing the 2.0F damage to the target, the code calls serverWorld.method_8649(lightning) under the "Spawneamos el relámpago" comment. The bolt is probably already spawned earlier in the same method, since the test reads it back from world.entities and finds it cosmetic with its position set; I still need to check that. If so, this later call is a second spawn of the same object. I'll delete this call and keep the other one, so the bolt is still spawned once and the slowness effect and the rest of the hit behaviour stay as they are.

The existing test asserts world.entities.size() == 1, which apparently did not expose the duplicate. Depending on how the test world's spawn method stores entities, a repeated spawn of the same instance may not change that count. So I'll wrap class_3218 in an anonymous subclass that overrides method_8649, records every call in a list, and then delegates to super. The test will then assert that the list equals List.of(bolt). That checks both that there is one spawn call and that it spawns the retrieved bolt.